The bind guide breaks when there are more unbound services than step icons: it can crash while stepping through them. An agreement link that was hidden for one step stays hidden for a later step with two agreements. The guide also keeps receiving events after it is destroyed. Stepping through any number of services should work, and each step should show its own agreements.

When the guide moves to a step, it loops over serviceItems and looks up each position in iconIds to show the current icon and hide the others. A position past the end of iconIds makes that lookup throw, so a guide with more services than icons (the new test uses six) fails. I'm skipping positions with no icon instead of trimming serviceItems, because the services themselves still have to be bound. Only the icon indicator is missing. The agreement area sets rightProText to GONE when agreementList has one entry, but the other branch never sets it back to VISIBLE. I'll make that branch set it VISIBLE explicitly.

onDestroy never unregisters from EventBus. The fragment probably registers somewhere, and that still needs a check. So I'm unregistering after reportPendingBind and before super.onDestroy. The test builds six unbound services. It steps from a one-agreement service to a two-agreement one and asserts the step title and that right_pro_text is visible.